This file still imports NetError, Ad and ResponseBody from the single-letter net subpackages (b, d, f). Other request classes already take these types from the descriptive error, model and response packages. The file should point at those same locations, so that it compiles and reads consistently with the rest of the SDK.

The imports here take NetError from net.b, Ad from net.d and ResponseBody from net.f. Other code, such as BidResponseCallback, already uses net.error.NetError, net.model.Ad and net.response.ResponseBody. That callback has also moved from Response/NetResponse to Response2/ResponseBody. So these classes have probably been relocated to the descriptive packages, and the old single-letter paths are stale. I am updating the three import lines and nothing else. Response2, NetRequest, StatusFormatter and CampaignUnit already sit in the right packages and stay as they are.

Adding aliases or wrapper classes in the old packages would keep two names for one type. I would rather leave one canonical location. Any other file that still imports from net.b, net.d or net.f needs the same fix, so I will search the project for those paths.

A full compile is the real check: every reference should resolve, and no stray import from the old packages should remain. This file's class bodies should not need any other edit, since only package paths change.